The test runner starts the MIDlet in the headless emulator without naming a device, so tests run against whatever default screen the emulator picks. Tests should run against the large-screen device instead, so that layouts and rendering under test match a realistic bigger display.

Right now the runner, which extends BlockJUnit4ClassRunner, writes a small JAD file with the MIDlet name, vendor and VERSION. It then calls Headless.main with two --appclasspath entries for classes and testClasses, the --propertiesjad path, and DDApp. After that it polls MIDletBridge.getCurrentMIDlet up to 200 times. Because no device is given, the emulator falls back to its default device, probably a small screen, and that can squeeze or clip the UI the tests check.

The simplest fix is to pass --device org/microemu/device/large/device.xml as the first arguments to Headless.main. The device descriptor is loaded as a classpath resource, so I need to confirm that the large device jar is on the test classpath. The rest of the startup and the polling loop stay as they are. A test should check that the MIDlet still starts and that the display reports the large device's dimensions.